Validators are picked by bare integers such as getValidation(1) and getValidation(4) in the password recovery form and elsewhere, so what a call checks is unclear without looking up the factory. The code should name the validation type at each call, while keeping behaviour the same.

Today the password recovery form's login field, looked up by R.id.recovery_password_tur_id, clears its validators and adds getValidation(1) and getValidation(4). In ValidationFactory's switch, 1 gives RequiredValidation and 4 gives TransIdValidation, but nothing at the call site says that. The login form needs a Polish comment to explain the same pair. I'll use the named constants on Validation, REQUIERD and TRANS_ID, and import Validation. I keep the misspelled REQUIERD as it is, because that is the constant's existing name and renaming it would touch every user.

The values must stay the same so behaviour doesn't change: REQUIERD has to equal 1 and TRANS_ID has to equal 4. The factory's switch will switch over to the same constants, and the login form, RegisterUserFragment and TransCheckBox get the same treatment. A test should check that the recovery control ends up with a required validator followed by a TransId validator, in that order, and not a NoneValidation.